Links opened through the scheme router should carry their query values percent-encoded, since titles can hold spaces or Chinese text and a url can carry its own query. Today those values probably reach screens still encoded, or break at a stray "&". The file browser should show the decoded title, load the decoded url, and its share button should open the link passed as share_schema.

Right now the file browse test builds its link by pasting a plain "quote" title and the raw file url straight into the query. That works only because neither value needs escaping. A real title like "装修 quote" needs encoding, and so does a url that has its own "?" or "&". If the router hands values over undecoded, the screen would show percent escapes and load a mangled address. The router tests in this same change expect decoded values: a nested opennativepage link whose callback is "cb 2", and copytoclipboard text "A&B 100%". So I'll encode every value in the test's open helper with Uri.encode, as a real caller would, and assert that the title bar shows the decoded text.

The file screen also needs share behaviour. I'll pass the file url as share_schema too. Tapping R.id.right should start an activity whose "url" extra equals the original, decoded url. Decoding has to happen exactly once per level. A nested link is decoded once when the outer link is read, and again when its own parameters are read, so a "%" inside a value must not be decoded a second time. The test should pin down the decoded title, the share click's url extra, and that the pdfview stays GONE for the xlsx file.